The session context code calls `session.d()` and `id.b()`, and those names say nothing about what they return, which makes the session cache hard to read and review. The accessors on the session and session-id classes should have descriptive names, and every caller should use them.

This session context keys its `byId` map by the session's id in `put` and `remove`, and `getIds` builds its list by asking each `SessionId` for its bytes. Each of those calls goes through a single-letter accessor. `d()` returns the `SessionId`, and `b()` returns a clone of the id bytes. I am renaming those accessors in `SSLSessionImpl` and `SessionId` to `getSessionId()` and `getId()`, so this file has to follow or it will not compile. The rename does not change behaviour. The map keys stay the same `SessionId` objects, and `getIds` still hands out clones, so callers cannot change stored ids.

I am keeping the plain rename over an alternative like storing raw byte arrays as keys. Arrays lack value equality, and `SessionId` is probably what supplies it. The peer-keyed map and its host:port key stay unchanged. Other callers of the old names, such as handshakers and the engine, probably need the same update. Existing tests that put, look up, enumerate and remove sessions should still pass as before.